Callbacks registered on the OrigoSdsDatabase through Room's callback mechanism never fire. The generated implementation walks the callback lists when the database is created, opened, or destructively migrated, but it does nothing with each entry. Any code that depends on these hooks silently does nothing, for example seeding data on creation, configuring the connection on open, or reacting to a wipe. Registered callbacks should receive their create, open, and destructive-migration notifications just as they do for any other Room database.

In OrigoSdsDatabase_Impl there are three places that fetch a callback list and iterate it: the destructive-migration path, the create path via callbacksForCreate, and the open path. Each loop calls iterator.next() and binds the result to a local callback, then drops it. A comment even admits that none of them is invoked. The index bookkeeping inside the loops, the odd `5 / 3` branch and the ArithmeticException guard have unclear purpose. I'll leave them alone so I don't change any behaviour other than the missing dispatch.

My fix is to invoke the matching hook on each element. That means onDestructiveMigration(database) in the first loop, onCreate(database) in the second and onOpen(database) in the third. The iterator's element type apparently isn't statically RoomDatabase.Callback here, so I cast each element and add an import for androidx.room.RoomDatabase next to the existing aliased Room imports. I could rewrite the loops as plain for-each calls over typed lists, which would read better. But that would touch the surrounding counter logic, and I'd rather not disturb it. Each call goes inside the existing loop right after next(), so the order of the counter updates stays as it is. I drop the stale comment in all three places.

If a list ever held something other than a RoomDatabase.Callback, the cast would throw. Room only adds Callback instances, so that's probably fine, but it's worth confirming where the lists are filled. Null lists are already skipped by the surrounding checks. Tests should register a recording callback and assert three things: onCreate fires on first creation, onOpen fires on every open, and onDestructiveMigration fires when a missing migration falls back to destructive mode. Each should fire exactly once per event, in registration order.